The meter reading screen has picked up defensive code that makes it harder to read than it needs to be. The database index id is read from the intent by inspecting the raw extras and accepting any numeric type. Reaching an input field's text goes through a private wrapper that only forwards to the layout. The confirm-and-publish flow guards against a map of new values that should never be null at that point, and publishing copies a map it never changes. Please trim this back to plain, direct code with the same behaviour for real callers.

Right now `onCreate` clears `mDbIndexId` to null, pulls the whole extras bundle, and keeps the value only if `extras.get(EXTRA_DB_INDEX_ID)` is some `Number`, converting with `longValue()`. Elsewhere a private static `getEditText(TextInputLayout)` just returns `inputLayout.getEditText()`, and it is used when restoring values and when reading text during validation. `confirmNext` checks `mNewValues != null` both inside its loop and before calling `publish`, and `publish` copies its argument into a new `LinkedHashMap` before sending one request per value.

For the id, I'd rather say what we mean: if the intent has `EXTRA_DB_INDEX_ID`, read it with `getLongExtra`. The catch is that the `Number` check also accepted an `Integer`, while `getLongExtra` hands back the default, 0, for an extra stored under another type. So I still need to look at every place that builds this intent and make sure it puts a long. I'm also dropping the explicit reset to null. That leans on the field starting out null when the activity is created, which should hold for a `Long` field set nowhere earlier in `onCreate`. I'll confirm that before relying on it.

The `getEditText` wrapper adds nothing, so I'm calling `getEditText()` on the layout directly in the restore loop and in validation, and removing the `EditText` import that only the wrapper used. Inlining doesn't change null handling. Both paths dereference the result straight away, as before, so a layout with no edit text would fail the same way either way.

The null guards on `mNewValues` in `confirmNext` only help if the method can run before the new values are collected. From the flow, confirmation starts after validation fills `mNewValues` and sets `mConfirmPosition`. Once it finishes, the position goes back to -1. I still need to check every caller of `confirmNext`, including the dialog result callback and anything restored from saved state, to be sure none can reach it with `mNewValues` unset. If one can, the guard belongs at that entry point rather than scattered through the loop. Removing the copy in `publish` means the callback works on the caller's map directly, and the parameter becomes `final` so the anonymous callback can capture it. That is only sound if nothing reassigns or mutates `mNewValues` while the requests are outstanding. `setLoading(true)` should block a second save, but I'll look at what touches the map between the send and the last answer.

A test should check that an intent carrying a long `EXTRA_DB_INDEX_ID` gives the same `mDbIndexId` as before. It should also check that an intent without the extra leaves it null. Values passed in the bundle should still come back formatted into the matching inputs. Validation should still read text with commas turned into dots. Walking through the confirmation dialogs should still publish exactly the entered values, with the result handled once after every request has answered.